The generated factories, GetUserLoginStatusUseCase_Factory among them, use an unclear provider type, jl.a_2, for the class they implement and for the repository they take in. They should use the standard javax.inject.Provider. That makes them readable and lets them work with ordinary dependency-injection wiring.

GetUserLoginStatusUseCase_Factory implements a_2 imported from jl. It holds an a_2<IUserRepository>, and its constructor and static create both take one. Per its comment, each get() resolves that provider and returns a new use case. Nothing says what a_2 is, and callers or modules that hand over a javax.inject.Provider probably can't pass one in. I plan to swap the import and every use of a_2 for javax.inject.Provider and leave the bodies alone, so get() still resolves the provider on every call. Bringing in an adapter between the two types would only keep the unclear name around.

The same swap is needed in the sibling factories, including DeleteAccountUseCase_Factory, GetUserProfileIdUseCase_Factory, the onboarding ones, the mappers and the Hilt key-module factories. Most of them, this one included, implement a raw Provider. UniversalLinkNetworkEntityMapper_Factory keeps a type argument, so raw versus parameterized should stay as it is in each file. A test should check that create() wraps a Provider<IUserRepository> and that each get() resolves it and builds a new use case.